The sale-point query screen runs its own copy of the background-query routine: it sets the "querying" hint, shows a progress dialog, spawns a thread, swallows exceptions and signals the handler. The train-time screen already does this. The sale query should use that shared routine so both screens behave the same and the logic lives in one place.

Right now getList sets the trainhint TextView to hint_querying, opens a running dialog through Android.runningDlg, and starts an anonymous Thread. The thread calls listadapter.getDataList inside a try/catch that prints the stack trace, then calls SrvProxy.sendMsg(mHandler, -1). As far as I can tell, TrainTimeActivity has a static query helper that takes the activity, the handler and a Runnable, and returns the progress dialog. I'm reusing that helper so I don't keep a second copy of the same pattern in this screen.

I still need to confirm that TrainTimeActivity.query does everything the inline code did. It has to set the trainhint text, which depends on this layout having the same id. It has to catch exceptions from the Runnable and still send the -1 message, because the handler probably dismisses progress on that message. Once the helper handles that, the local try/catch and the SrvProxy import are no longer needed. A test should check that the dialog is dismissed and the list refreshes both when getDataList succeeds and when it throws.